Tests that read the text shown in a dialog, a screen or a list row go through a dialog-specific helper, even when the view has nothing to do with a dialog. Reading on-screen text should be one shared test utility that works on any view, so every test checks displayed text the same way.

Right now the tests get displayed text through the Dialogs helper in two ways. Dialogs.text takes a Dialog. Dialogs.collect walks a view into a StringBuilder, and MainScreenTest, ConsumptionDetailsTest and AccountDetailTest already use it on plain activity views and adapter rows. So the helper is really a view-text walker sitting under a dialog name. I'm moving that into a single Screens.texts(View) that returns a String, and dialog call sites will pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). Adding a dialog overload would keep two entry points, and I want just one.

In CouponCheckoutTest the wait for the 微信 dialog keeps its null check before it reaches getWindow(), so a dialog that hasn't appeared yet still makes the wait poll instead of throwing. The other test files except VipCentreTest also need the com.prisavan.Screens import. Whether Dialogs can then be deleted still needs a check for remaining callers. The existing assertions on contained text are what pin the behaviour down.